Plan comments cannot show praise (likes) today. The comment data carries no record of how many praises a comment has or whether the current user already praised it. The comment list needs both so it can show a praise count, highlight comments the user has praised, and stop a second praise.

SchemeCommentDto holds the sender, content, the receiver for replies, and tarentoType. It has nothing about praise. The new comment row needs to show a count, mark the praise button selected, and on a tap check whether the user already praised, then bump the count locally. So the DTO needs an isPraise flag and a praiseAmount. I keep isPraise as a String compared against "Y" instead of a boolean, since the row compares it to "Y". That probably matches how the server sends the value, but I'll confirm the JSON field names line up with isPraise and praiseAmount.

Edge cases: a missing isPraise (null) should read as not praised, and "Y".equals handles that. A missing count defaults to 0 because the field is an int. A test should pin down that a comment with neither field deserializes as unpraised with count 0, and that "Y" plus a number round-trips through the getters. I also update the class comment to mention the "Y" convention.